The points history list shows the wrong data in each row. The date, description and point change are read from fields that do not hold the history entry's real values. Each row should show the entry's creation date, its subject and its signed point change, so users see their actual history.

Right now the adapter in PointListFragment fills each row from getTitle(), getDescription() and getPoints() on PointInfo. getTitle() goes through SystemUtils.toSlashDate for the date. getDescription() becomes the subject, and getPoints() becomes the delta. The PointInfo entity exposes createdAt, subject and deltaAmount, so the row should read getCreatedAt(), getSubject() and getDeltaAmount(). Other adapters in the project are getting the same realignment, such as the buyment and bill lists. I'm keeping the existing formatting as it is: toSlashDate for the date, and the sign rule where only positive values get a "+" prefix.

Edge cases: PointInfo's strings may be null and deltaAmount defaults to 0. A zero delta displays "0" with no sign, and I should check what toSlashDate does with a null createdAt. A test should bind a PointInfo with known values and assert the three text views. It should cover a positive delta ("+5"), a negative one ("-3") and zero ("0").